The private helper that builds the pending intent for the repeating user-status alarm is called "client intent", but it targets the user status receiver, and its own debug log already calls it the profile-status pending intent. The mismatch makes the alarm code confusing to read and search. Give the helper a name matching its purpose, with behaviour unchanged.

Right now trackUserStatus schedules a repeating RTC_WAKEUP alarm every 1200000 ms using getClientIntent, and stopUserStatusTracking cancels with the same helper. The helper broadcasts to UserStatusReceiver with request code 1200000 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. Its debug line already reads "getProfileStatusPendingIntent: user.getProfileStatus()". So the name is the only thing out of step. I'm renaming it to getProfileStatusPendingIntent so the method, its log text and its purpose agree. A grep for the log string will then land on the method of that name.

This is purely a rename. The request code, receiver, flags and interval stay as they are, so the doc comment's rule still holds: the pending intent must match the FLAG_NO_CREATE lookup in trackUserStatus, or the existence check and cancel miss the alarm. Both call sites, the schedule and the cancel, switch to the new name. The method is private, so nothing outside the class needs updating. I only need to confirm nothing reaches it by reflection, which seems unlikely. No new test is needed. If a test exists, it should still show that start-then-stop cancels the same alarm.